The TextSwitcher activity's banner ad code is written against classes and methods with unclear names (e_2, e_2.a_2, b_2, c_2 from the c.c.b.a.a packages, and AdView calls named a, b and c). These are not the names the Google Mobile Ads SDK documents, so nobody can tell which call builds the request, which loads the ad, or which pauses, resumes or destroys it. The code probably also breaks whenever the ads dependency changes. The ad setup and lifecycle handling should use the SDK's public, documented API, with the same behaviour as today. The other widget demo activities have the same problem and need the same fix.

Today onCreate calls MobileAds.initialize with NoOpAdListener.INSTANCE. It then builds a request with new e_2.a_2().a(), finds the AdView by R.id.adtv and calls a(adRequest) on it. onPause calls b() on the same view, onResume calls c(), and onDestroy calls a(). NoOpAdListener implements c_2, and its empty callback a takes a b_2. Going by usage, e_2 is the ad request, a_2 its builder, c_2 the initialization-complete listener and b_2 the status it receives. Nothing about these names says so. They are probably not part of the SDK's published surface, so this code is hard to read and is likely to fail to resolve as the dependency moves.

The fix is to name the public types directly. AdRequest is built with AdRequest.Builder().build(), and the view calls become loadAd, pause, resume and destroy. NoOpAdListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). The single-letter methods are ambiguous: a() means destroy, while a(request) means load. So I map each call by its position in the lifecycle, not by its name.

Several things stay as they are. The listener still ignores its argument and keeps the single INSTANCE. The ad view is still looked up by R.id.adtv in all four places. The ordering also stays: the ad call comes before super in onPause and onDestroy and after super in onResume, as the comments describe. The stale imports of e_2, b_2 and c_2 go away, and AdRequest, InitializationStatus and OnInitializationCompleteListener are imported instead. Radiobutton, Progressbar and Switcher have the same pattern with their own view ids (adradio, adpro, adswitch) and need the identical rewrite. Other activities probably do as well, so I will search the project for any remaining uses of the c.c.b.a.a packages.

A test should check that creating the activity loads exactly one AdRequest into the view with id adtv. It should also check that pausing, resuming and destroying call pause, resume and destroy on that same view in the stated order relative to super. Finally, it should check that NoOpAdListener is accepted by MobileAds.initialize and does nothing when it is called.